The calendar bottom-sheet dialog, and several screens around it, call the fragment, dialog and pager libraries through short names whose meaning is unclear: L1(), Z1(...), s(), p(), g(...) and an overridden c(int). Nobody can tell from reading which fragment manager is used, what is registered on the pager, or what the dialog does on dismiss. I want the calendar dialog to use the standard, readable AndroidX names, with the same behaviour: same pages, same swipe reporting, same go-to dialog, same dismissal. Then it can be maintained and reviewed.

Today CalenderDialog dismisses itself with L1(). It builds its ViewPagerAdapter from s(), p() and the presenter, and registers a page callback with g(...) whose override is c(int). That callback forwards swipes to presenter.onPageSelected. It opens CalendarGoToDialog through setSelectMonthInterface and Z1(s(), TAG), and in onCreateView it calls super.initBottomSheet(). The logic is fine. The names are the problem. From the call sites I read L1 as dismiss, Z1 as show, s() as getChildFragmentManager, p() as getLifecycle, g as registerOnPageChangeCallback, and c as onPageSelected. The way they are used fits each reading: Z1 takes a manager and a tag, and c receives the selected position. FileMenuDialog, StartPageActivity, ShowImageActivity and PurchaseActivity use the same short names, so I am renaming across those too, which keeps the vocabulary consistent.

I am mapping each call to its public counterpart instead of adding wrappers in BaseBottomSheetDialogFragment. Wrappers would only hide the same confusion one level down. The one call where behaviour could shift is s(). If it is not the child fragment manager, then both the pager's fragments and the go-to dialog would attach to a different manager. I still need to confirm that reading before I rely on it. Two renames reach outside this class. initBottomSheet becomes configureDialogWindow, and setSelectMonthInterface becomes setOnGoToListener. So BaseBottomSheetDialogFragment, CalendarGoToDialog and any other callers of those two methods have to change together, or the build breaks.

A test should pin down the calendar's behaviour. Opening the dialog lands on the position the presenter supplies. Swiping calls presenter.onPageSelected with the new index. Choosing a year and month in the go-to dialog reaches presenter.goToMonth. dismissDialog actually closes the sheet. Rotating or recreating the dialog should still restore the pager's child fragments under the child manager.